Several local variable and parameter names in the contacts code are misleading or misspelled. In one place the cursor column index for the phone number is called numberId, and in another the same thing is called numId. The photo id column index is spelled photoIdIdex. The same kind of naming drift shows up in a few other classes. Readers mistake column indices for ids, so the code is harder to follow than it should be. Names should say what the values are and stay consistent across the file. Behaviour must not change at all.

In ContactsProvider, the phone lookup walks numbersCursor looking for a row with isMainIdx greater than zero. It takes the NUMBER column from that row. If nothing matches, it falls back to the first row. Both branches fetch the same column index, yet one calls it numberId and the other numId. Neither is an id; each is a position in the cursor. parseContact already uses idIdx and nameIdx, but its photo column index is spelled photoIdIdex. The "Idx" suffix is already the convention here, so I will use numberIdx in both branches and rename photoIdIdex to photoIdIdx. That matches the neighbouring names, where inventing another scheme would not.

The two numberIdx declarations sit in separate if-blocks, so reusing the name does not clash. Hoisting one index lookup above the loop would also work. I am keeping this strictly a rename, though, so that the logic reads the same as before: the first super-primary row wins, the first row is the fallback, and a null number means the contact is skipped. The whitespace stripping in parseContact stays untouched.

The same clean-up applies elsewhere. In ProfileFragment, friendStatus becomes friendGroup, the event parameter is named event, and userId becomes rawContactId. In WebService, requestType2Str and a JSONArray parameter named jsonObject get better names. In CreateTriggerFragment, description becomes triggerName. These are all local names, so no callers need updating. There is no new behaviour for a test to pin down. The existing contact-parsing tests, if any, should simply pass, and a clean compile confirms that no stale reference is left.